Callers across the app reach the shared cache manager through an accessor named getInstance2, which is unclear and differs from the usual singleton naming. The login-with-code screen, like the other screens that use the cache, should get at it through the standard getInstance accessor. Saving and reading the logged-in doctor's account must keep working as before.

In the login-with-code screen, the success handler stores the doctor account twice through AppCacheManager.getInstance2().saveLoginAccount. The first save comes right after the default profile image is filled in, before the chat login and DoctorPrefs.saveDoctorInfo. The second is in the branch where getReviewFlg().getKey() equals ONE_VALUE, before routing to MainActivity. The name getInstance2 is unclear and does not match the conventional singleton accessor, so the aim is to have every caller go through getInstance. That is a rename at each call site. The order of the calls and their arguments stay the same, so only which accessor is called changes.

The same edit is needed in every other caller: LoginActivity, RegisterDoctorInfoActivity, CommonWebView, ConsultSettingActivity, GuideActivity, the wallet and QR screens, and several fragments. Keeping both accessors would leave the ambiguity in place. I still need to check that getInstance on AppCacheManager returns the same shared instance that getInstance2 did. If it returned a separate object, cached login data would split between the two. A test should save an account on the login path and then read it back from another screen through getInstance, checking that it is the same account.